The centre-crop code in ImageGridActivity uses terse single-letter names (w, h, cw, ch) for the source and crop dimensions. This makes the aspect-ratio crop hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the method decodes the source bitmap and computes the aspect from imagePicker.focusWidth over focusHeight. It takes the source dimensions into w and h. It then sets cw to the smaller of w and round(h * aspect), and ch to the smaller of h and round(cw / aspect). Those four values build a Rect centred on the source, which is then drawn into an outPutX by outPutY bitmap. The arithmetic is fine. The short names just force the reader to work out which value is the source size and which is the crop size. I'll rename them to width, height, cropWidth and cropHeight. I'm not pulling the logic into a helper, because a plain rename keeps the change minimal. The same kind of cleanup is happening in other files, such as temp becoming news or shop, and i becoming intent.

Every expression keeps the same operators and order, including the integer division by 2 and Math.round on float products and quotients. Rounding and the centring offsets therefore stay identical, including for odd dimensions. The names are local, so nothing else in the file needs to change. Probably no test is needed beyond checking that a known source size and aspect still give the same Rect.